TextSelectionAdapter, the shared text-selection list adapter, refers to the adapter library through names that are unclear and do not match the library's public API: a module interface called d_2, and overrides called N0 and y1. It does not read as a draggable adapter with remove and click handling, and it may not line up with the library's real members. It should use the library's own names for the drag module, item removal and item click, so the adapter compiles against the library and can be read and maintained. Selection behaviour must stay exactly as it is.

The adapter extends BaseQuickAdapter and mixes in a module interface named d_2. It overrides N0(position), which calls super and then resets previousPosition and selectedPosition to -1. It also overrides y1(v, position), which is marked @Synchronized and does the selection work. In single-choice mode, clicking an unselected item marks it selected, clears the previous item if previousPosition is at least 0, refreshes the whole list and records the new position. Clicking a selected item does nothing unless allowDeselect is set, in which case it unselects the item and resets both positions to -1. In multi-choice mode, a click toggles the item. Every path that changes state also calls super.

From the way these members are used, d_2 is the draggable module, N0 is removeAt and y1 is the library's setOnItemClick hook. I am renaming them to DraggableModule, removeAt and setOnItemClick and leaving every body as it is. The sibling adapters are moving the same way, from e_2 to LoadMoreModule and from r1 to setList, so this keeps the codebase consistent. A local alias or a wrapper would leave the unclear names in place, so I am not doing that.

The main risk is signature mismatch. Each override keyword has to bind to a real open member of the library, with the same parameter types (View, Int) for the click hook. The import has to resolve to the module package, and subclasses of this open class that override the old names will probably need the same rename, which still needs a look. Tests should check three things. Removing an item clears the selection state. In single-choice mode a second selection deselects the first. With allowDeselect, clicking the selected item clears it and still forwards the click through super.